DownloadingObserver still uses the old `model.DetailsState` package, the old `getLabel` accessor and the old `labels` field on the view model. The rest of the project now uses `app.model.DetailsState`, `getString` and `detailsState`, so this observer no longer compiles. Bring it in line so the "downloading" label shows again.

Right now DownloadingObserver takes the emitted object, casts it to `DetailsState`, and sets `countView` to `getLabel("LBL_APP_UPDATE_DOWNLOADING", ...)`. The Portuguese "BAIXANDO ATUALIZAÇÃO" is the fallback. It then unregisters itself from `dialog.viewModel.labels`. Its sibling observers, DownloadCompletedObserver and DownloadErrorObserver, are being moved to `app.model.DetailsState`, `getString` and `viewModel.detailsState`. The app's callers now build DetailsState from `app.model` and read it through `getString`. This file has to follow the same change, or it will keep pointing at the old names.

The change is mechanical. I update the import, swap the accessor name, and remove the observer from `detailsState` instead of `labels`. The key and the fallback text stay as they are. So does the one-shot behaviour, where the observer removes itself after the first emission so later label updates never overwrite the text. I should probably check that `detailsState` is the same LiveData this observer was registered on, because removing it from a different one would leave it attached. A test should check two things: the label appears, or the fallback when the key is missing, and the observer is no longer attached afterwards.